Destroying one open-ad unit by name also wipes the record of ads currently shown for every other open-ad unit. Those units lose track of their on-screen ads. Only a destroy with an empty unit name should clear everything. Open-ad loads posted to the main thread also need a static entry point to call, and the ad-unit lookup must use the config singleton's current accessor.

In the destroy path, the loop over units removes the named unit's entry from `showingAds` and breaks. After that, the code calls `showingAds.clear()` without any condition, and a comment says the map is empty whichever branch ran. That is the bug. A named destroy drops every other unit's shown ad, so later show, dismiss or cleanup for those units finds nothing. I keep the named-destroy loop as it is and only guard the clear with `TextUtils.isEmpty(adUnitName)`, so the destroy-all case still empties the map. I need to check that `TextUtils` is imported. I also need to check that the empty-name branch really touches every unit, so that clearing stays correct there. The rewarded manager has the same clear and needs the same fix.

The posted load task (DispatchTask kind 6) calls a static `invokeLoad`. I add it and have it forward to `loadWithCallback`. The loader lookup moves from `AdSdkConfig.instance` to `AdSdkConfig.INSTANCE`. A test should show two units, destroy one by name, and assert that the other's entry survives, then destroy with an empty name and assert the map is empty.